On the block list screen, tapping a blocked user's photo does nothing, so there is no way to open that person's profile from the list before deciding whether to unblock them. Tapping the avatar of a blocked user should open that user's profile screen for the right user, as avatars do elsewhere in the app. The unblock button must keep working as it does now.

BlockAdapter binds each blocked user's name and intro message, then registers child click listeners for R.id.btnUnBlock and R.id.editorView. The adapter's class comment also names the editor view as a tap target. A tap on the photo, R.id.editorImage, is apparently not forwarded to the item child click listener, and that is probably why the profile never opens. The editor view is likely a container or sibling whose bounds don't take the touch when the user presses on the image itself.

I'll register R.id.editorImage in place of R.id.editorView in addOnClickListener and update the comment to match. I could instead leave editorView registered and add the image alongside it, but I'd rather forward only the photo tap so the child-click handler gets a single, unambiguous view id. I still need to check that the activity's item child click handler matches on editorImage and not editorView, and that it starts UserProfileActivity_ with the row user's uid under USER_ID_EXTRA. The unblock button stays registered exactly as before.

The test should go through the real screen. It makes one blocked reader and a normal user who has blocked them in the store, launches BlockListActivity_, and waits for the first row's view holder. Then it taps the editorImage with a real on-screen tap, not performClick, so a child view eating the touch would make the test fail. It asserts that an activity was started, that its component is UserProfileActivity_, and that the USER_ID_EXTRA equals the blocked uid.